Video ads loaded through `loadVideoWithDialog` (the variant that shows an amount with a number and unit) should end with the proper amount dialog and forward the end event to the caller's `QfqVideoCallback`, the same way the text-dialog variant does. Today that path is wired to an adapter meant for a different purpose.

Right now `AdLoaderImpl.loadVideoWithDialog` wraps the caller's `QfqVideoCallback` in an `ActivityStarter` and hands it to `AdFacade.loadVideoWithDialog` along with `text1`, `number` and `unit`. The name suggests it is about launching an activity, not about relaying the video-end event. The other forwarders imported in this file, `TextDialogVideoEndForwarder` and `VideoEndForwarder`, each wrap a callback for one kind of dialog. That leaves the amount-dialog path as the odd one out, with behaviour that probably doesn't match what the facade expects after the video.

I'll give the amount dialog its own forwarder, `AmountDialogVideoEndForwarder`, built from the `QfqVideoCallback` the same way. This beats reusing the text-dialog forwarder, because the amount case carries `number` and `unit`. I'll swap the import. Other users of `ActivityStarter` still need checking before it is removed. A test should confirm that finishing a video from `loadVideoWithDialog` reaches the caller's callback exactly once, including when the user closes the dialog early.